The switch cases in DialogContent's composable dispatch method are hard to read. Each case declares its own numbered locals: composer2 through composer6, and changed2, changed4, changed5 and changed6. The suffixes carry no meaning and make the cases look different from one another when they are really the same shape. Each case should use plain, consistent names for the composer and the changed flags. This matches the cleanup of the neighbouring lambda classes. Behaviour must not change at all. The point is that readers and reviewers can compare cases at a glance.

Every case of the switch in DialogContent follows the same pattern. It casts composerArg to q_2 and type-checks changedArg as an Integer, using getClass or intValue. It copies this.changed into a local in some cases but not others, and checks parameters with i_2.f. Then it calls a composable such as TitleComposables.TitleWithSubText, UiUtils.SettingsDialog, UiUtils.SortOptions, ComposeUtilsKt.PreferenceItem or ComposeUtils.TopBar, passing r_2.U of the changed value OR'd with 0x1. It finishes by returning x_2.a. The only per-case variation in the locals is a trailing digit: composer2 in case 1 up to composer6 in the default branch, with matching changedN where a copy of this.changed exists.

The numbering exists only because the names would collide if all the cases shared one scope. Each case here is already a braced block, so a plain composer and changed are legal in every one of them and cannot clash. That is why I rename them in place and leave the structure alone. I could split each case into its own method, or hoist a single composer cast above the switch. Either would change the shape of the code, which is more than this cleanup needs. The sibling files take the same approach. TextContent renames composer2 and composer3, text2 and text3, and changed2 and changed3 the same way. The lambda classes rename obj and obj2 to composerArg and changedArg.

Case 2 is a small inconsistency I keep. It reads this.changed directly instead of through a local. I only rename its composer3 to composer and leave the direct field read as it is. Adding a changed local there would be harmless, but it is not needed. Cases 0 are outside the part I am touching. Case 1 and the default branch, like cases 3 and 4, copy this.changed between the first field cast and the first i_2.f check. In every case the copy sits before the call, so nothing about ordering changes.

The edge cases are purely about scoping and shadowing. Each renamed local must stay inside its braced case block. No field named changed or composer may be shadowed in a way that changes meaning. The field is still read explicitly as this.changed, so the local changed only shadows it within the block, and only after the copy has been taken. The first and second fields are read through this, so nothing else is affected. The comment in case 4 about the ViewModelActionRunner and R6.c_2 casts still applies unchanged. So does the comment on the default branch about kinds outside 0 to 4 falling through to the top bar.

Nothing else needs to change for this file. Other lambda classes get the same naming treatment separately. Any remaining classes that still use obj and obj2 or numbered locals probably deserve a look for consistency, but that is outside this step.

A test cannot distinguish local names, so the value is in confirming behaviour is identical. A reasonable check invokes e with each kind and a recording composer. It should assert that the right composable is reached with r_2.U(changed | 0x1), so a stored changed of 8 becomes 9. It should also assert that a non-Integer second argument still throws before any call. Compiling cleanly is the main guard against a missed or duplicated rename.